The ad bridge class that Unity calls into only works when the host activity is the game's own UnityPlayerActivity from the com.hello.AquariumStoryMermaid package. Every ad, review, exit and analytics entry point casts the stored activity to that type before posting work to the UI thread. The class therefore cannot be reused in another game or package, and any other activity causes a class-cast failure at runtime. The bridge should work with whatever Activity it is given, with no compile-time tie to one app's activity class, and its behaviour should otherwise stay the same.

At the moment nearly every static entry point in ADManager follows the same pattern. It casts `_activity` to `UnityPlayerActivity` and calls `runOnUiThread` with an anonymous Runnable. That covers IsBannerReady, IsRewardVideoReady, ShowRewardVideo, showOpen, showOpenBack, ShowChartBoostInterstitial, HideBanner, ShowBanner, ShowAdmobInterstitial, ShowExit, ShowCommon and addFirebase. The cast is the only reason the file imports `com.hello.AquariumStoryMermaid.UnityPlayerActivity`. The javadoc on IsBannerReady even states the requirement outright: the activity has to be a UnityPlayerActivity.

The cast does nothing useful. `runOnUiThread` is declared on `android.app.Activity`, so the subclass adds nothing to these calls. showNative already shows this. It calls `_activity.runOnUiThread` directly, and a comment there says no cast is needed. The cast costs two things. It ties the bridge at compile time to one package's activity class, and it turns a wrong host activity into a ClassCastException the first time Unity calls any of these methods.

The fix is to drop the cast everywhere and call `runOnUiThread` on `_activity` as it is. I assume `_activity` is declared as an `Activity` or something compatible; showNative compiling as it does suggests so, but I still need to check the field's declared type. Once no casts are left, the import has no users and goes. The IsBannerReady javadoc loses its sentence about the cast, and the comment in showNative goes too, because it only makes sense next to the casts it is contrasted with.

One alternative would be to keep a cast to some shared base activity, or to add an overload that takes the activity. Neither buys anything, since the only call made through the cast is a base Activity method. The simplest change that removes the dependency is the right one here.

Edge cases are few. Skipping the cast means the bodies of the Runnables are untouched, so if any of them rely on UnityPlayerActivity-specific members through `_activity`, the code will not compile after this. I need to check each `run()` body, and the parts of the class I am not changing, for that. A null `_activity` still throws a NullPointerException as before. What changes is that a non-UnityPlayerActivity host no longer fails. I should also search the rest of the project for other references to `com.hello.AquariumStoryMermaid.UnityPlayerActivity` that exist only to satisfy this class. Whoever assigns `_activity` probably still passes the same activity, so no caller should need to change.

For tests, the useful check is that every one of these static methods posts its work to the UI thread when `_activity` is a plain Activity, not the app's subclass. A Robolectric-style test could set `_activity` to a generic Activity, call ShowBanner, HideBanner, addFirebase and the rest, and confirm no ClassCastException is thrown and the Runnable runs on the main looper. A compile-level check that the file no longer references the game-specific package would also catch the coupling if it creeps back in.